The test helpers that read private fields by reflection (looking through a class and its superclasses) live inside the hair editor test class. Other tests, such as the effects panel test and the eye catalogue test, reach into that class for them, so unrelated suites depend on hair editor tests. The generic name of the unchecked lookup also reads like a collection access rather than a reflective field read. These helpers should sit in a shared test home next to the existing tap helper, with a name that says what they do, and no test's behaviour should change.

Right now HairEditorTest carries three static helpers. `field` walks from the object's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns its value, throwing `NoSuchFieldException` if no class in the chain has it. `get` wraps `field` and rethrows any exception as an `IllegalStateException`. `actor` casts the result of `get` to `Actor`. EffectsPanelTest imports `get` statically from HairEditorTest and uses it everywhere: the bar buttons, the picker's `selector` and its `scrollPane`, the sliders, the `open` and `active` flags, the check boxes. EyeCatalogueTest delegates its own `field` to `HairEditorTest.field`.

The problem is where these helpers live, not what they do. EffectsPanelTest already pulls `tap` from HaireyesMenuTest and `allIdle` and `state` from EyeOutlineEditorTest. Reaching into HairEditorTest as well for basic reflection ties the effects tests to a class about hair editing. HaireyesMenuTest already serves as the shared source for input helpers, so I'll move `field`, the unchecked wrapper and `actor` there. HairEditorTest will then import `field` and `actor` back from HaireyesMenuTest, and EyeCatalogueTest will delegate to `HaireyesMenuTest.field`.

While moving them I'll rename `get` to `uncheckedField`. A bare static `get` in a test body reads like a map or list lookup. In lines like `(Boolean) get(e.picker, "active")` it hides that this is a reflective read of a private field. The new name also says why it exists apart from `field`: it throws no checked exception. That matters here. Many call sites sit inside lambdas passed to `h.waitUntil` and `h.run`, for example the "bar ready", "adjust open" and "main bar ready" conditions, and those lambdas probably cannot throw a checked exception. So I keep both forms. `field` stays for callers that declare `throws Exception`, like EyeCatalogueTest's wrapper, and `uncheckedField` is for lambdas and plain expressions. I could have made every caller use `field` and declare throws, but the lambda sites make that awkward.

The semantics must not move at all. The superclass walk, the `setAccessible(true)` call and the wrapping into `IllegalStateException` should be carried over unchanged. Several lookups depend on the walk: `inputEnabled` on `mainButtons`, `open` on the bar and the adjust panel, `scrollPane` on the selector table. Those fields may well be declared on a base class, and dropping the walk would break them quietly. Field names passed as strings, such as `"slot" + slot`, `offsetXSlider` and `scaleSlider`, keep resolving the same way because only the helper's location and name change.

Beyond the helpers moving and EffectsPanelTest switching its import and call sites, I still need to check for other test classes that call `HairEditorTest.get`, `HairEditorTest.field` or `HairEditorTest.actor`, directly or through static imports. Any of those would fail to compile once the helpers leave. HairEditorTest itself still uses `actor` and `field` in its own tests, so it needs the static imports back from HaireyesMenuTest. The `Actor` import in HairEditorTest is probably still needed for `screenPoint`, so I'll leave it. I also need to make sure HaireyesMenuTest doesn't already declare something called `field` or `actor` with a different signature.

This is a refactor, so no new test is needed. The check is that the existing suites still compile and pass unchanged: the effects panel tests covering filter slots, adjust sliders, the photo and eyes check boxes and the fx/adjust toggling, the hair editor tests, and the eye catalogue tests. If a field read resolved differently after the move, the effects tests would likely show it as a missing-field error or a wrong `open` or `active` value.